The ExitMicRsp message, like the other generated Wire response classes, types its unknown-fields payload with an unclear `unnamed.AO` class instead of okio's ByteString. That doesn't line up with what Wire's Message base expects. The class should use the standard okio type so it builds and interoperates cleanly.

Right now ExitMicRsp imports `unnamed.AO`. Its two-argument constructor forwards `AO.EMPTY`, and the three-argument constructor takes an `AO unknownFields` that it passes to `super(ADAPTER, unknownFields)`. The Wire Message base class works with okio ByteString for unknown fields. So the odd `AO` type is probably the root cause: the constructor signature doesn't match what the Message superclass and the adapter expect.

The fix is to swap the import for `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. I'd rather do that than keep `AO` around behind an alias, because the real type makes the generated code match the library. The same swap is needed across the sibling response classes, for example SendMsgSpecialUserRsp, SetUserExtInfoRsp, UnsealRoomRsp and AddPlayListRsp. The parts of each class that aren't visible in these hunks, such as the builder, adapter and newBuilder, probably also name `AO` and still need a look. The documented null-result caveat stays as it is. A test should build the message with and without unknown fields, encode and decode it, and check that the unknown bytes survive the round trip.